On newer platforms the wallpaper cropper gets the wrong height for its top panel. That height is used to place the crop area when a picked image comes back. The cropper should measure the panel as tall as its content, the same way it did on older targets, so the crop layout stays correct.

getTopPanelHeight measures cropperTopPanel on the spot, because the panel may not have been laid out yet when the result arrives. It builds the height spec as makeMeasureSpec(MATCH_PARENT, EXACTLY). That only worked while makeMeasureSpec added its two arguments, which it did for targets up to 17. The sum happened to give a spec that measured the panel to its content. On current platforms the same call is read as a huge exact size, so getMeasuredHeight returns a large value and the crop area ends up in the wrong place.

I'm asking for the panel's natural height directly with makeMeasureSpec(0, UNSPECIFIED), which gives the content height on every platform level. I keep the width spec of 0 so that part behaves as before. AppsViewPager.setHeights uses the same MATCH_PARENT/EXACTLY pattern and needs the same fix. A test should check that the measured panel height is a small, content-sized value and not a huge one.